The factory that builds the offline store-payment workflow only accepts providers typed exactly as the offline storage, payload encrypter and offline payment creator interfaces. Wiring that has a provider of a concrete implementation, such as the injectable payload encrypter, or a test with a provider of a fake, cannot pass it without an extra binding or an unchecked cast. The factory should accept providers of any implementation of those three dependencies, while every existing caller keeps compiling and the workflow keeps getting the same dependencies, in the same argument order.

Today the factory stores and accepts `Provider<OfflineStorage>`, `Provider<PayloadEncrypter>` and `Provider<OfflinePaymentCreator>`, both in the constructor and in the static `create`. Java generics are invariant, so a `Provider<RealPayloadEncrypter>` is not a `Provider<PayloadEncrypter>`, even though `RealPayloadEncrypter` implements `PayloadEncrypter` and has an `@Inject` constructor. The same applies to a provider of any other implementation or fake. That forces an extra binding or a cast at every place a concrete provider exists.

I'll widen those three fields and the matching parameters of the constructor and `create` to `Provider<? extends ...>`. These are the interface-typed dependencies. `OfflineUiHelper` is a concrete class with its own factory, so its provider stays exactly typed. The analytics provider and the two `Provider<String>` token providers also stay as they are. I could instead add `@Binds` entries or cast at the call sites, but that spreads the fix across every wiring point. Widening here fixes it once. Existing callers that pass exact-typed providers still compile, because `Provider<X>` is assignable to `Provider<? extends X>`.

`get()` on a `Provider<? extends OfflineStorage>` still returns something usable as an `OfflineStorage`. So `get()` and `newInstance`, which take the interface types, probably need no change, though I'll confirm they compile. I must not disturb parameter order. `unitTokenProvider` and `merchantTokenProvider` are both `Provider<String>`, and the file's own comment says only their position tells them apart. Swapping them would still compile and would silently seal payments with the wrong location and merchant. I also need to check for other factories or members-injectors for the offline classes that expect exact provider types. A component that now hands over implementation providers should be checked so it still resolves to a single binding per interface.

A test should build the factory through `create` using providers of fake subclasses or implementations of the three interfaces, which must compile without casts. It should check that `get()` returns a workflow built from those exact instances. It should also pass distinct unit and merchant token strings and confirm each reaches the workflow in its own role, which guards the positional ordering.